The persisted-object keys ("currentcity", "userinfo", "session", "citieslist", "bootpage") and the "网络连接失败" failure text are typed out as raw strings wherever they are used. A single misspelled copy would silently read or write the wrong slot. Each should be defined in one place and referenced everywhere it is used.

In UserInfoShow, the fetched user is saved with FileUtils.saveObject under the literal "userinfo". In onStart, the current city is read back under "currentcity", and a null result falls back to the no-location text. The same literals are repeated in the home page, the city picker, the map screen, the main activity and the login screen. Those screens cooperate only because every copy is spelled identically. A typo would not fail to compile; it would just return null from readObject, and the screen would fall back quietly.

I'll give the keys named constants in a shared FileConstant class under common. I'll also give the network-failure message a named value on CodeManager. Then I'll swap every use in one pass. A half-migrated set is fine only if the constant values equal the old literals exactly. The values must also stay the same to keep data already saved on devices readable after an update. A test should check that each constant equals its old string and that a save/read round trip returns the same object.